When an issue is opened through a deep link that is still initializing, the deferred completion callback that IssueOpener subscribes to is misnamed or misplaced. It should run through a general dispatch callback that carries the same behavior on deep-link and direct-open paths, so the flow stays consistent and easier to maintain.

Right now, when deep-link init is still pending, IssueOpener shows the progress dialog and subscribes to ThrowingTask.awaitDeepLinkInit. The chain runs on wm.a_2.b, is observed through bm.a_2.a(), and completes into an OpenIssueAction that holds a reference back to the opener. The disposable goes into compositeDisposable so dispose() can cancel it, and the return skips the direct order path. OpenIssueAction is named for a single purpose, but the callback only needs to hand control back to the opener once init finishes. So I am switching it to a DispatchRunnable built from the same "this".

The subscription wiring stays as it is, with the same schedulers, the same disposal through compositeDisposable and the same early return. What moves is the callback class. DispatchRunnable has to exist in app.ui and do what OpenIssueAction did, probably by calling back into the opener's dispatch method. Anything else that still uses OpenIssueAction needs a look before that class can be removed. A test should check that after awaitDeepLinkInit completes, the issue opening continues exactly once. It should also check that calling dispose() before completion stops the callback from running.